When a key asks for the welcome, the "Welcome back" toast should appear over the pattern log-in screen. Today the toast overlay is a plain snackbar host rather than the app's own toast host and look. The toast needs to render and be confirmed by a test.

BriveVikContent currently places a Material SnackbarHost over the content, bound to toasterState.hostState. It does not go through ToastHost, so the app's toast styling and tap-to-dismiss never come into play. ToastHost's restart is kind 6, and it still lives in SwitchLambdaCases. I'll call ToastHostKt.ToastHost with the ToastQueue and the same fill-size, zIndex modifier, keeping the system-bar insets padding. I'll move kind 6 into SwitchLambda next to the other live restarts. ToastHost's snackbar slot also needs content, so I'll add kind 29 to ComposeLambdaWrapper. It casts the snackbar visuals to ToastData, which throws on other visuals. It remembers a DismissLambda and recreates it when the data changes, so a stale handler never dismisses the wrong toast. It then draws a ToastComposables.toast card with 16dp padding.

The test puts a BriveVik(true) key on the navigator, sets up MainActivity, and idles the main looper for a second so the toast can post. It then checks that the texts include "Welcome back".